The game-update tests do not cover a download that arrives but breaks off partway. The data-update test only exercises a download that is missing entirely, so a truncated archive that fails during unpacking goes untested. That failure should also tip the user and close the screen. Two helpers are duplicated in this test class: the reflective wait on the app's HTTP dispatcher and the throwaway local HTTP server. Other screen tests need both, so they should be shared through the test base and not copied again.

Right now GameUpdateTest does two things inline. For the "no update needed" case it reaches into ServiceGenerator's private `client` field by reflection, takes the OkHttp dispatcher, and waits until `runningCallsCount()` is zero. Then it idles the looper for 100 ms so the answers posted back actually run. For the app-version case it builds an HttpServer on 127.0.0.1 with port 0 and a single context that sends 200 and whatever `answer[0]` holds at that moment. PreJoinGameActivityTest, GamePairActivityTest and GameSpeakTestTest now need one or both of these as well: a refetch served by a second server, and waits for the app's answers. Copying them a fourth time would be wrong, so I'm moving them into AppTestBase as `waitForAnswers()` and `serve(Supplier<byte[]>)`.

The Supplier matters. The version test changes `answer[0]` between requests, so the body has to be read when each request comes in, not when the server is created. `serve` calls `body.get()` inside the handler, which keeps that behaviour. With the helpers in the base class, this file no longer needs its imports for OkHttpClient, Field and InetSocketAddress. It does need URL and Arrays for the new case.

The real gap is in `dataUpdateFailureClosesScreen`. It checks that a same-version entry and an unsafe `../up` dir are skipped, that a withdrawn folder is deleted, and that a missing `miss.zip` produces the failure tip and closes the screen. It never checks an archive that downloads with a 200 status and then fails to unpack. That path goes through different code: the download succeeds and the unzip throws. A regression there could leave the screen stuck or report success.

To build a broken archive without adding a fixture, I fetch the real `game1.zip` from the stub server and serve only the first half of its bytes from a second server. I point a new `cut` entry's url at that server. A half zip is probably enough to make the unzip throw, since the central directory sits at the end of the file. The server sends `Content-Length` equal to the truncated length, so the HTTP layer treats the download as complete and the failure can only come from unpacking. That is exactly the case I want covered.

Adding a second downloadable entry changes the progress tip's denominator. The expected text becomes "0%（1/2）". Both `cut` and `miss` should lead to the same "数据更新失败" tip. I can't tell from here which one fails first, and the test shouldn't depend on that order. It only needs the failure tip to appear, the dialog to be showing, and the screen to be finishing after 3000 ms of looper time. I stop the cut server once the tip is up so its thread doesn't outlive the test. The method now declares `throws Exception` because of the URL read and the server creation. I should still check whether the update code keeps going after the first failure or aborts. Either way the assertions hold.

In the version test, behaviour stays the same apart from where the server is built. The property override, the call to `ServiceGenerator.invokeAPIService()` and the try block around them remain. The test should pin down three things: that a truncated archive ends in the failure tip and the close, just like a missing one; that the two-entry count shows in the initial tip; and that the shared helpers behave exactly as the inline versions did.